Click handling for content rows is out of step with the current content model. The content-type checks (event, channel) are still read as plain properties, row holders still come from a package with an unclear name, and the profile-open path carries a leftover value that is never used. The dispatcher should build with the current model and keep routing every click exactly as it does today.

Right now `ClickDispatcher` covers several kinds. Kind 3 is a factory: it casts its argument to `ViewDataBinding` and returns a `ContentRowViewHolder` from the `f6` package. Kind 5 sends events to `openVodContent` and everything else to `onContentOpened`. Kind 8 sends channels to `openItem` and everything else to `onContentSelected`. The profile path builds an Intent for `ProfileDetailActivity` and puts the content under the "content" extra. It also declares a local `tag` from `RowsActivity.DEFAULT_INT_TAG` that nothing reads.

`CdsContent` is changing so that its type checks become calls rather than properties. The `isEvent` and `isChannel` reads therefore become `isEvent()` and `isChannel()`. I'm keeping the same checks rather than inferring the type some other way, because routing has to stay identical. The factory should return the app's own content-row view holder, built from the same binding and click listener, so the unclear `f6` import goes away. I'll also drop the unused `tag` local.

Other call sites need the same treatment. The deep-link handler chooses a screen by testing `isMovie` and `isSerie` in a fixed order, and it moves to the call form as well. The old "null counts as false" note there no longer makes sense if these checks now return a plain boolean, so I should confirm that.

Tests should pin down:
- kind 3 returns a holder wired to the given binding and listener;
- kinds 5 and 8 send event/channel content and other content to the right listener methods;
- the profile intent still targets `ProfileDetailActivity` with the "content" extra.